ReleasesFragment shows or hides its switch with raw integers, 8 and 0, and needs a comment to say what they mean. The visibility calls should say plainly which state they set, so readers need not remember View's integer values and a wrong number is easier to catch.

When the app bar reaches IDLE and the card is not yet expanded, the code in ReleasesFragment sets expanded and hides binding.switchView by passing 8. The card-width animation's update callback shows the switch again by passing 0, but only when width equals collapsedWidth exactly. The comments beside these calls explain that 8 means View.GONE and 0 means View.VISIBLE. I want to pass View.GONE and View.VISIBLE by name. The values are the same, so behaviour does not change. The exact-equality check and the cancel path, where the switch stays hidden, stay as they are.

The comments saying "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the names are used, so they should be trimmed. The notes about timing and cancellation should stay. View probably needs an import in this file, and I still need to check that. Other classes that use raw RESULT_OK values get the same treatment. No test is needed beyond confirming that the switch still hides on expand and reappears when the collapse finishes.